SynoRioPlayFragment refers to its layout and progress/status strings by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are renumbered on a rebuild. The result can be a wrong layout or wrong text, or a crash when a resource is missing. The fragment should refer to these resources by their symbolic names so the compiler checks them. Behavior and the displayed text should stay exactly as they are now.

The fragment returns a literal integer from getLayoutId(). It also passes literal integers to getString() and setText() for the movie-making status messages. Two of those calls, in the finished and unfinished branches, format a percentage built with String.format("%.0f", f * 100). The third is the unfinished-success text. Nearby calls already use R.id.tv_making_movie_status, so the file mixes symbolic and raw references. Raw IDs are only valid for the exact build that produced them. Once resources are regenerated, they can point at an unrelated layout or string. I'm replacing each literal with its named entry: R.layout.fragment_synorio_play, R.string.photo_movie_share_movie_progress, R.string.photo_movie_save_movie_progress and R.string.photo_movie_save_movie_success.

I don't want to add constants or a lookup helper. The R class is the standard route, and it lets the compiler flag a missing resource. I need to confirm that each name maps to the resource the number referred to. In particular, the two progress strings must still take one format argument, because the percentage is passed positionally. The hardcoded "作品生成成功！" text in the finished branch stays as it is. Other fragments, adapters and activities get the same treatment. A quick check is that the fragment inflates its layout and shows the progress text with the percentage filled in during saving and sharing.